Several screens pass bare integers such as -1, 1 and 6 to setRequestedOrientation, and the sign-up screen is one of them. Anyone reading the code has to remember what each number means, and comments are being used to explain them. The orientation requests should read clearly as the named Android orientation constants, and behaviour should stay exactly the same.

In SignUpFragment there are two spots that call setRequestedOrientation(-1). One is the Google credentials client's onConnectionFailed listener. The other is the failure path where the hint picker intent cannot start. A comment already says the second one resets orientation "the same way" as the first. The value -1 is the platform's unspecified orientation, so I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and add the android.content.pm.ActivityInfo import. The value does not change, so neither does behaviour: orientation is still released and the warning is still logged through Logger2.

The same cleanup goes into the other activities that lock orientation. Those currently pass 6 or 1, which become SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. In CreateOrderActivity, both the configuration check and its result get named: ORIENTATION_LANDSCAPE maps to SCREEN_ORIENTATION_LANDSCAPE. I prefer the framework constants to a local helper or new constants because they are the standard names and add nothing to maintain. Since only the spelling changes, no new test is needed. Existing UI tests should still pass, and a quick check that the sign-up failure paths unlock rotation would confirm it.